BitmapAllocator offers two differently named allocation methods, one with a config argument and one without. That forces callers like TintedBitmapDrawable to pick between names for the same job. We want one consistently named, overloaded allocation call used everywhere, with unchanged behaviour.

TintedBitmapDrawable builds its ALPHA_8 mask bitmaps in two places: once when a path loads, and once for the scaled destination size. Both call BitmapAllocator.allocBitmapWithConfig with width, height, true and the config. Elsewhere the code uses allocBitmap for the same kind of allocation without a config. The two names describe one operation, so the API is harder to read than it needs to be. I'm renaming toward a single createBitmap, overloaded on whether a config is passed. That reads more naturally than keeping both names or adding yet another wrapper.

Here the change is purely mechanical. The arguments stay the same, and the existing null checks, eraseColor(Color.TRANSPARENT) and the drawing that follows are untouched. Every other caller has to move at the same time, including CropShapes, ResetButton, SegmentedIconDrawable, BitmapSprite, the filters and PhotoEditController. Otherwise the build breaks if the old names go away. Whether the old methods are deleted or kept as deprecated aliases still needs a look in BitmapAllocator itself. A test should confirm the mask bitmaps still come out as ALPHA_8 at the scaled size, start fully transparent, and that a failed allocation still yields null.